Several header comments in the library-code files that sit beside the app's merged dispatcher classes carry meeting annotations like "Lead decision (session 7)" or "(session 9, app5)". To anyone reading the file these notes mean nothing. The comments should just state what the file holds and where each block belongs, with no session references.

The header of this file explains that the library code R8 merged into app.remoteconfig.ActionDispatcher3 stands here unchanged, each block under a line naming its library class, and that it is not compiled. That explanation opens with "Lead decision (session 7):". Further down, the note over the border modifier's draw block ends in "(session 9, app5)". These tags point to discussions a reader cannot look up. They add nothing to what the comment already says about where the code comes from or what role ActionDispatcher3 keeps.

I'll remove only the session tags and leave the rest of each sentence as it is. That includes the reference to DispatchFunction2.library.java case 14 and OldBorderModifierNode.drawWithCacheModifierNode, which still tell a reader something useful. The same wording appears in the sibling headers (AppBroadcastReceiver, ActionRunnable, the ScreenContentLambda files, TaskInvoker and others), so they get the identical cleanup. The edit touches only comments in code that isn't compiled, so nothing needs a test. A search for "Lead decision" and "session" across these files would confirm none are left.